The record list screens apply item spacing through different decoration classes from different packages: SpaceItemDecoration in one place, SpacingItemDecoration in another. Spacing should come from one shared decoration so these lists stay consistent and the duplicated helpers can eventually go away.

ChapterSubscribeFragment sets up a vertical LinearLayoutManager on recordListView and adds SpaceItemDecoration with 14dp and 0dp, both converted with DensityUtils.dpToPx. BatchSubscribeLogFragment does the same job through SpacingItemDecoration. Both call sites already pass two pixel values, so I can point each one at the shared GridSpacingDecoration in app.ui. That only takes swapping the import and the constructor name, with the arguments left as they are. It's less disruptive than adding a third helper or reshaping the call sites around some new API.

The risk is meaning. I need to confirm that GridSpacingDecoration reads its two arguments in the same order and applies them the same way as SpaceItemDecoration. Here the second value is 0, so a swapped order would probably show up as missing spacing. I also need to check how it behaves with a linear, not grid, layout manager, including first- and last-item edges. A UI or screenshot check should confirm that the item gaps on this screen look the same as before.